The media file filter in the actions package still uses the old MediaCategory enum from de.lanteno.model. The rest of the codebase is switching to the consolidated media type in de.lanteno.content. The filter should use that type, so the old category type can go away and the build stays consistent.

MediaFileFilter.accept currently checks a filename against MediaCategory.VIDEO, AUDIO and IMAGE through matchesType. matchesType lowercases the filename before comparing, so a name like "CLIP.MOV" matches only if the type's extensions are stored in lowercase. Elsewhere, VolumeIndexer, VolumeProviderService and ContentTypeFilter are dropping their MediaCategory imports and referring to de.lanteno.content.MediaType for the same three values. This class needs the same treatment, or it keeps depending on a type that is being retired.

This file already imports de.lanteno.model.MediaType. A plain import of the content MediaType would clash with it, so I will fully qualify de.lanteno.content.MediaType in accept and in the matchesType signature, as the other files do. I only remove the MediaCategory import and keep the model MediaType import. The extension lookup in matchesType stays as it is, so its behaviour should not change. One thing still needs a look: the new type must expose its extensions in the form matchesType expects. A test should check that uppercase and mixed-case video, audio and image filenames are accepted and that unrelated extensions are rejected.